The app preferences class is getting accessor names that say what each value holds: the user's gender and weight, launch counts, the newcomer reward, and task start times. The daily-task screen still reads gender through the old accessor, so it stops building once the old name is gone. It should read the user's gender through the renamed accessor and keep choosing the male or female idle image and animation exactly as it does now. The screen's behaviour should not change. The code should simply match the preferences API again.

DailyFrag reads the stored gender in five places: observeData, onUserInfoChanged, the handler that sets the taller height for type-1 tasks and plays the task animation, onTaskReset, and the reset block guarded by taskState != null. Each place calls getGender() and then treats a value of exactly 1 as male, and anything else as female. Nothing about that rule is wrong. The only problem is that the preferences class now exposes the value as getUserGender(), so every one of these call sites has to follow the new name.

The existing comment says the same rule is repeated in every handler. That invites pulling it into a small isMale() helper. I'm keeping this to a straight rename instead. The same rename runs through other callers at the same time: ExerciseFrag's walk animation, the weight used in StepTextFormatter, the launch checks in SplashProxy and BuyChannelHelper, the guide and redeem flags in MainGuideFun and CashRedeemFun, and the task start times in TaskAdapter. Mixing a refactor into that would make it harder to check that nothing behaves differently. A helper can come later.

The edge case to watch is the default. If no gender has been saved, the old accessor returned some fallback, and the screen showed female artwork for any value other than 1. I still need to confirm that getUserGender() returns the same fallback. Otherwise a fresh install could flip to male artwork, or the reverse. I should also search the project for any remaining getGender() callers beyond the ones I know about.

A test should pin down three things. With gender 1 stored, onTaskReset shows img_daily_idle_male and sets the height to 150. With any other value, including the unset default, it shows img_daily_idle_female. A type-1 task sets the height to 180 and plays the animation for the matching gender.